When a user types a start-up priority in the Advanced dialog of the push install wizard, a number above the allowed range can still change the saved priority. Typing 1000 over 750 saves 100, the last in-range prefix, instead of refusing the entry. An entry out of range should be refused and leave the previous priority. A valid value typed just before OK must still be kept.

Today the priority JSpinner's text field formatter is set to commit on valid edit, so every keystroke that forms a valid number goes straight into the buffered "priority" model. Typed key by key, "1000" passes through "1", "10" and "100", all inside the adapter's 0 to 999 range, so each one is committed. Only the final "1000" is rejected, which leaves 100 in the model instead of the 750 the user had. The setting was there so a typed value reaches the model before OK even if the field never loses focus. Simply dropping it would bring that earlier problem back.

So I'll stop committing while typing and add a commitEdit method on StartupPanel. It calls the spinner's commitEdit once, at the moment of OK. A ParseException, from an out-of-range or unparsable text such as an empty field, is swallowed, so the spinner keeps its last valid value. In PushInstallerWizardDialog's OK handler I call it right after Bindings.commitImmediately() and before trigger.triggerCommit(), so the value lands in the buffer before it is flushed through. Cancel does not call it, and resetValue's triggerFlush still discards the edit. The test should cancel with 300, then confirm with 750, then confirm with "1000" typed one character at a time. It should then assert that the job options hold 750 and contain neither 300 nor 100.